The account screens are full of explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)`. The IDE flags these as redundant, and they make the setup code noisy. Please clean up the widget lookups in the My Account fragment and the related account activities so they rely on the generic `findViewById`. Behaviour must stay the same.

In `MyAccountFragment.initView`, each widget is looked up with a cast to its declared field type: `LinearLayout` for the three containers, `TextView` for the name and the three detail labels, `ImageView` for `prof_image`, and `Button` for `btn_signout`. Because `findViewById` is generic in the supported SDK and support library versions, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. Removing them changes nothing at runtime. A mismatch between an id and its view class still fails with a ClassCastException at the assignment, just as before. The listener wiring that follows stays as it is.

I am not introducing a binding layer or view binding here. That would be a much larger change, while the goal is only to drop the warning noise. The same cleanup goes into the sibling activities (mobile verification, billing address, personal details) and other screens. This includes dialog lookups and helper getters that return `findViewById` directly, where the method's return type drives the inference. I still need to check that the compile SDK actually gives the generic signature. A test can stay simple: inflate the fragment and confirm the views resolve and their click listeners still fire.